Tapping a tariff category in the order panel's options list does nothing today. For a delivery category, the panel should start the delivery on the backend and open the destination address search. Users currently cannot begin a delivery order from the panel.

Right now TariffsFactory, the order panel's owner of its kind-2 options list, adds nothing to OptionsOwner. It falls back to the interface's default notifyItemChanged, which is an empty body, so a tapped category is dropped. PanelItemActions, the tariffs panel's owner, does override the hook and hands the category to its own step lambda. The order panel needs the same: route the tapped group through its group step, OrderPanelSuspendLambda with the panel and the category at case 0. That appears to be the first-commit path, going by the lambda's types, though the name and the meaning of case 0 are not obvious and are worth confirming.

I'll run it inside coroutineScope so the suspend call finishes before notifyItemChanged returns. A null category should be ignored. A test should hand in a klikit delivery category, let the work settle, and then check that AddressSearchActivity opens with the source DELIVERY_DESTINATION.